The documents list cannot lay out its rows yet. app.documents.LazyItemRenderer asks the shared widgets.ContentBox holder for the padding it puts around a group row and a document row. ContentBox has no entry that returns that padded modifier, so those calls have nothing to land on. The holder should answer them and give rows the same start, top, end and bottom spacing as before.

ContentBox is a private-constructor holder of static composable helpers: label, price, iconButton, render, show and others. Its header comment lists each member and its role. LazyItemRenderer calls a padding reading on it with a modifier, a float start, an int top, two nullable Z0.e_2 values for end and bottom, and an int defaults mask. No member takes that shape yet. I'm adding it as a plain reading, not a composable. It returns g0.q_2 and needs no Composer, because padding is just a modifier chain. The body forwards to androidx.compose.foundation.layout.a_2.x with the values in Compose's start, top, end, bottom order.

The nullable end and bottom need care. A null means no padding on that side, so I pass 0f; otherwise I take the wrapped value's I field. The defaults mask can be ignored, since every argument is supplied here. I'll add the member to the header comment too. A test should check that null end and bottom produce zero padding, and that given values pass through unchanged and in the right positions. Whether x treats int top as dp still needs a look.